Image load requests use a holder whose fields are named label, first and second, and the load mode is a bare number such as 1, 3 or 4. Nobody can tell what a request asks for without reading the loader. The holder's fields and modes should say what they mean, using the same mode names the bitmap worker already uses.

In ItemDetailFragment, the image request sets label to the file path and first to the button's layout width. It sets second to 4 when quality is set and to 3 otherwise. ImageLoadTask reads those numbers. Modes 3 and 4 decode at 500 px unless the blur level is 0, and they are the ones that get blurred. Mode 4 calls removeImage on a decode failure and re-extracts the accent colour. Mode 1 is the manager path and mode 2 the viewer. BitmapWorkerTask already expresses the same ideas through Pair constants: MANAGER, DETAIL, DETAIL_PICK and VIEWER. So the plan is to rename the holder's fields to filePath, maxSize and mode, and to assign those Pair constants instead of inventing a second set of names.

This only works if Pair.MANAGER, VIEWER, DETAIL and DETAIL_PICK keep the values 1, 2, 3 and 4. Those values still need checking, because any leftover numeric comparison would otherwise silently break. Every caller has to move over at the same time: ManagerActivity, ImageViewerActivity, this fragment, and probably others still to be found. A test should check that a quality pick still decodes at 500 px, that it removes the image when decoding fails, and that it still stores the AVERAGE colour.